Opening the bid/offer book on a stock page drops the page's live price stream from the list of open price streams. That stream then never gets closed with the page and keeps ticking, and in tests it carries over into later tests in the same JVM. The price stream should stay listed beside the book's stream, and every test should start with no open streams.

At the end of its close-all routine, BidOfferSocket clears Socket.socketList, which is the price-stream list, not its own. The book page probably closes earlier bid/offer streams before it opens one. When it does, the still-running "/stream/ALPHA" price socket drops out of the shared list, and the later close-all on that list can no longer reach it. That is why AppHost filters untagged log lines from a price stream that "still ticks in this JVM". The fix is to clear the class's own socketList so each kind of stream manages only its own entries. I don't want to re-register the price stream after the fact, which would only hide the wrong list being cleared.

I also want AppHost's reset to close whatever price and bid/offer streams an earlier test left open, so each test starts clean. Its log comment should no longer explain the stray ticks. In StockInfoTest, before opening page 4 I wait for a socketList entry whose string contains "/stream/ALPHA". After the book's volume has changed live, I check that the entry is still there.